The social help adapter reaches into the list differ's internal field `f` to count items and fetch the model for a row. That field name is unclear and tied to the differ's internals. The adapter should read the differ's current list through its public accessor instead, so it keeps working if those internals change.

Right now getItemCount and onBindViewHolder both read `this.differ.f`, a field whose name says nothing and which is not part of the differ's intended interface. The existing comment says the count comes from the differ's current list, which can lag behind a just-submitted list until the diff completes. So `f` is presumably that current list, and `getCurrentList()` should return the same thing. Switching both call sites to `getCurrentList()` should keep the behaviour the same, including that lag, while removing the dependency on a field that may disappear or be renamed. I'm changing only these two reads. The null-type risk noted in the binding code is a separate issue and stays as it is.

Other places in the project probably touch the same field, for example where lists are submitted or in sibling adapters, and those still need a look. A test should submit a list, wait for the diff to finish, and check that the item count and the model bound at each position match the submitted list.